The DES encrypt and decrypt helpers in DataCodec are harder to read than they should be. Each one declares a result variable up front as null, assigns it once, and returns it right away. The decrypt method also names its locals with a trailing "1" that the encrypt method does not use. decryptInt copies its parameter into a second local for no reason. I'd like these methods tidied so the two DES paths read the same, with no change to what any of them returns or how they behave on failure.

At present encryptDes declares secretByte as null, fills it from cipher.doFinal on the UTF-8 bytes of the input, and returns it. decryptDes does the same with rawbyte. decryptDes also names its random source, key spec and key sr1, dks1 and key1. Nothing else in the method uses those names or needs them to differ, so the suffix only makes the method look unlike its twin. decryptInt takes value and immediately assigns it to content, then works only with content.

My plan is to return cipher.doFinal(...) directly in both DES methods and drop the null-initialised holders. I'll rename the decrypt locals to sr, dks and key so the two methods line up. In decryptInt I'll name the parameter content and delete the copy. One alternative is to pull the shared key-setup steps into a private helper, since both methods build the same DESKeySpec, SecretKeyFactory and SecretKey. That would be a real structural change, though, and this is meant to be a naming and dead-variable cleanup, so I'm leaving the structure alone. The try/catch that prints the stack trace and returns null stays exactly as it is. So does the TextUtils.isEmpty check in decryptInt that returns an empty string.

Because the renames are local and the parameter rename does not change the method signature, callers should need no updates. Java parameter names are not part of the call contract. A test should check that decryptDes(encryptDes(s)) gives back the UTF-8 bytes of s for ordinary and multibyte input. It should also check that decryptDes still returns null for malformed input, and that decryptInt still returns "" for null and empty strings.